When a return-from-background crash is logged, the reported exception wraps only the cause of the caught exception. The caught exception's own stack trace is lost, and when it has no cause, no underlying trace reaches the crash reporter at all. The report should keep the original exception and its full stack trace.

Right now logReturnFromBackgroundException records crash keys from the intent extras, the thread and the task, then calls CrashReporter.logException with a new Exception named "ReturnFromBackgroundException" whose cause is e.cause. The doc comment admits the consequence: e's own message survives only in the "Exception" key, and its stack frames are dropped. If e.cause is null, the logged exception has no cause chain at all. So the report shows where the wrapper was built, not where the failure happened.

The simplest fix is to pass e itself as the cause. Chaining keeps e's trace and, through it, whatever cause e already carries, so nothing is lost compared to today. I also need to update the doc comment to match. A test should check that the logged exception's cause is exactly e, including when e has no cause.